The guidebook Sun Cow screen test only confirms that a frame renders without errors. It never checks what text appears on screen. The test should confirm that the Sun Cow label is actually drawn, so that a screen which silently renders nothing is caught.

Right now the test opens GuidebookSunCowScreen and checks that the client menu is a GuidebookSunCowMenu. It also checks that SunCowRenderProcedure.execute returns a SunCowEntity for the menu's world. Then it calls mc.renderFrame(). Because nothing is asserted about the rendered output, a screen that draws no labels would still pass. I want the test's font object, mc.f_91062_, to record what gets drawn in a drawn collection. The test then clears that collection right before rendering, so nothing left over from earlier setup counts. After the frame it asserts that the label key "gui.byts.guidebook_sun_cow.label_sun_cow" is present.

This relies on the font test double actually recording the strings passed to its draw calls. That recording probably has to be added in the test support code, along with a public drawn field. I still need to check whether the label is drawn as a translation key or as resolved text, because the assertion matches on the key. The test pins down that rendering reaches the label-drawing path and does not stop at drawing the entity.